The device-deactivation dialog does not start loading the device list when its view is created. Its error logging also takes its tag from a separate scopes helper instead of the logging module. The dialog should load devices on view creation and log failures under the logging module's tag for the scope.

On failure, LoadDevices shows titleView and fills it through ErrorMessages.instance.errorMessage with fragment.requireContext(). That call throws if the fragment is detached. It then tags the logger with LifecycleScopes.tagOf(scope) before logging the exception. DeactivateDeviceRequest tags its logs the same way. I want both to use the logTag extension on the scope from app.logging, so the tag comes from the logging module. Its derivation still needs a check.

DeactivateDeviceFragment is Java. It probably launches work through BuildersKt with a lifecycle scope, which is awkward from a Kotlin suspend lambda. So I'm adding a small named class that implements suspend (CoroutineScope) -> Unit. It forwards fragment, listener and the scope to LoadDevices and adds no logic of its own. A test should check that invoking it runs LoadDevices with the same fragment and listener. It should also check that on an exception titleView becomes visible with the error text and the log uses scope.logTag.